The fields on VideoInfo have misleading names. `category` actually holds the clip's locator (a resource path or URL). `description` holds the backslash-separated folder path used to build the channel tree. `streaming` is true when the clip is bundled inside the MIDlet. These names should say what each field holds, so nobody misreads the playback logic.

Today ChannelManager builds its category tree by splitting `channel.description` on '\\'. PlayerTask treats `streaming == true` as the case where it opens `category` with getResourceAsStream. Otherwise it hands `category` to Manager.createPlayer as a URL and first checks RTSP support. So `streaming` really means "local clip" and is backwards from its name. `category` is a locator, and `description` is a folder path. I'll rename these to `locator`, `folderPath` and `local`. I'm not adding converting accessors, because a plain rename keeps the field order and semantics identical.

Every reader has to follow along. That includes ChannelManager's tree builder and the parseChannel comment, ChannelCodec's writeUTF/writeBoolean sequence, PlayerTask, and VideoScreen's command swapping and its comments. The serialized record order stays the same, so existing RecordStore data should still decode. A test should round-trip a VideoInfo through ChannelCodec and check that a leading "/" in field 1 of parseChannel still sets `local`.